When the preferences-in-personal-section flag is on but the personal section itself is turned off, the preferences entry is placed in a section the user never sees. It also stays out of the menu, so users have no way to reach general settings. The entry should appear somewhere visible in every flag combination.

In ProfileMenu, the when block checks FeatureFlags.showPreferencesInPersonalSection() first. If it is true, the code inserts the preferences MenuEntry into settingsItems at index 1 and skips the menu branch. It does not look at whether the personal section is enabled. When isPersonalSectionEnabled() is false, settingsItems is probably never rendered, so the entry disappears completely. The root cause is that the first branch depends on only one of the two conditions that make the personal section visible.

The fix is to require FeatureFlags.isPersonalSectionEnabled() in the first branch as well. That way the when falls through to showPreferencesInMenu() whenever the section is hidden. I also update the comment to say the personal section wins only when it is shown. If both display flags are off, the entry still shows nowhere, and that is intended. Tests should cover three cases. With the section enabled and both flags on, the entry lands only in settingsItems. With the section disabled and both flags on, it lands in menuList. With the section disabled and only the personal flag on, it appears in neither list.